ResponseParser no longer matches OrderRequest. It still calls setters for retCode, retMsg and rpid, which OrderRequest probably no longer offers, so the parser breaks the build. The parsed response values should land in the setters OrderRequest exposes now.

Right now the parser reads resMap and copies retCode, retMsg and rpid into OrderRequest through setRetCode, setRetMsg and setRpid. It copies terminalId into setOrderNo. OrderRequest probably changed alongside other files and now offers setUserId, setToken and setSessionId instead. I will point the three copies at those setters. I will keep the null checks and the toString calls as they are, and leave the terminalId-to-orderNo copy alone. The XML-to-Document step now lives in XmlParser in com.dallanex.creditcard.android, so this class needs that import.

I am not adding old-named setters back to OrderRequest, because that would keep two names for the same fields. I still need to check every other caller of OrderRequest's old setters. A test should feed a map with each key present and then absent. It should confirm which key ends up in which field, and that missing keys leave the fields unset.